The favorites list screen tracks whether it is in normal, edit or delete mode with the bare numbers 111, 222 and 333. These numbers are scattered through the button handlers, the back-press handling and the reset path, and they are handed to the list adapter. Only a comment explains them, so the code is hard to read and easy to get wrong. The mode checks should read by name and use the same meaning the adapter uses. Screen behaviour must stay exactly the same. The handler's weak-reference field also wrongly calls the fragment an activity and should say what it holds.

Today `FragFavoriteList` keeps an `int curMode` that starts at 111. The click listener on `btnLeft` checks it to decide what to do. In 111 it enters edit mode: it sets the title, hides the right button, turns on drag sorting and sets `curMode` to 333. In 333 it leaves edit mode and returns to 111. In 222 it asks for confirmation and then calls `deleteFavoriteItem()`. `btnRight` moves from 111 to 222, and its other branch resets to 111. `onBackPressed` resets any mode other than 111, and finishes the app when already in 111. A later reset path also forces 111 and calls `resetContentList()`. Each transition ends with `mFavoriteListAdapter.setListMode(curMode)`, so the fragment and `FavoriteAdapter` must agree on what these integers mean.

That shared meaning is the real issue. The numbers are a protocol between two classes, but nothing in the fragment ties them to the adapter except a comment, "111: list, 222: delete, 333: edit". If the adapter ever changes a value, or someone mistypes 322, nothing catches it at compile time. The list would simply render in the wrong state. The adapter is the natural owner of these values because it is the class that branches on them.

So I will compare and assign against the adapter's constants: `FavoriteAdapter.MODE_NONE`, `MODE_EDIT` and `MODE_DELETE`. I will not add a private set of constants to the fragment. That would copy the protocol into a second place and keep the same drift risk. An enum would be tidier, but `setListMode` takes an int, and changing its signature reaches into the adapter's internals. That is more than this cleanup needs. Before switching, I still need to confirm in the adapter that those constants exist and equal 111, 222 and 333. Otherwise the behaviour would quietly change.

The edge cases are about keeping every path equivalent. Both `btnLeft` and `btnRight` must map each old literal to the matching name: list to NONE, delete to DELETE, edit to EDIT. Getting one wrong would, for example, leave drag sorting on after cancelling a delete. The `!= 111` test in `onBackPressed` becomes `!= MODE_NONE`, so back-press still resets any non-normal mode. Both reset paths must go back to NONE, and so must the initial field value. The leftover comment on `curMode` becomes redundant, but it is harmless.

Separately, `MainHandler` holds `WeakReference<FragFavoriteList> mActivity`, and its constructor parameter is also named `activity`, though the referent is a fragment. I will rename both to `mFragment` and `fragment`. This has no behavioural effect. The same handler naming looks worth aligning in the sibling list fragments, `FragSiteList` and `FragLayoutList`, so the pattern reads the same everywhere. Renames of local loop variables and removal of redundant casts there are cosmetic in the same spirit.

A test should pin down the state machine rather than the names. From the initial state, tapping left should enter edit and tapping it again should return to normal. Tapping right should enter delete, and tapping right again should return to normal with all checks cleared. Back-press from edit or delete should return to normal, and back-press from normal should call `appFinish`. At each step the adapter should receive the same integer as before. A mock or spy on `setListMode` can check that.